A sub-contractor opening a note's details cannot reliably change its status or subject. The details tab gets the wrong permissions: custom fields always show, and the status workflow follows the edit rights rather than the sub-contractor's view of statuses. The tab should reflect the right rights, so status and subject edits are saved and uploaded.

In the fragment's first creation, selectTab runs before presenter.onNoteOpened. The details tab builds its permission object when it is made, so it can read the view state before the presenter has worked out the rights. I move onNoteOpened ahead of selectTab, with a comment saying why, and leave the restore path alone. The permission builder also sets isStatusWorkflowEnabled from canEditStatus or canEditStatusAsSubcontractor, and hard-codes canViewCustomFields to true. Both flags really describe the sub-contractor's view of statuses, meaning generic labels and all statuses, so I drive both from canViewStatusesAsSubcontractor. That flag probably has to exist in the view state, and I still need to check how the presenter sets it.

The detail fragment's onNoteSaved should now only hide loading, so the host refreshes while the fields stay on screen. A Robolectric test should open a note as a sub-contractor and pick "Completed" from the generic labels. It asserts that the local note holds the new status id, then edits the subject and asserts that the local note holds the new subject and the uploaded JSON holds both the new status id and subject.